In the priority allocation, once the per-store share drops to 1 or less, all leftover warehouse stock is dumped on the first store still short. That store can end up with more than it asked for while other stores that are still short get nothing. Leftover stock should instead be spread across unfilled stores in order, with no store going over its demand.

Right now, when `allocation` (warehouse divided by `remindCount`, rounded down) is 1 or less, the code finds the first store whose `getAllocationDeQuantity()` is greater than `getPlanQuantity()`. It then adds the whole remaining `warehouse` to that store's plan and returns. If the leftover is bigger than that store's gap, the store is over-allocated. Later stores that still lack stock get none of it. The old comment even says all the remaining stock goes to the first unfilled store, so this is the design itself and not a typo.

I'll replace the `findFirst` with a loop over `stores` in list order. For each store I work out its lack as demand minus plan. If both the lack and the warehouse are positive, I give it the smaller of the two and take that amount off `warehouse`. That caps each store at its demand, and the list order keeps the priority. Stores with zero or negative lack are skipped. Stock that is left after every store is full simply stays unassigned, where before it landed on one store.

A test should use a leftover that is larger than the first short store's gap. It should check that this store ends exactly at its demand and that the next short store gets the rest. I also need to check whether callers expect `warehouse` to be used up completely.